The stories adapter calls several third-party libraries (the event bus, RxJava disposables, Bolts tasks, the AlertDialog builder and Glide) through short, opaque names such as c.a.a.c_2.a(), io.reactivex.a.b_2, a.j.a(…, a.j.b) and builder chains like .b(…).a(false).a(…). Nobody can tell what these calls do without digging, which makes the adapter hard to review and risky to change. These calls should be written with each library's normal public API names, and the adapter should behave exactly as it does today.

Today the adapter keeps an event bus field of type c.a.a.c_2, taken from c.a.a.c_2.a(). It subscribes with a(this) in the constructor, unsubscribes with b(this) in release(), and posts a StoryBadgeEvent and the "hideProgressBar" string through c.a.a.c_2.a().c(…). Its subscriptions sit in an io.reactivex.a.b_2 that release() empties with a(). Jobs are started with a.j.a(job, a.j.b). The delete dialog is built with b, a, a, a, b and then c. The login banner uses Glide's .c(…) and .a(…) with the same drawable. Every one of these names is unclear, so a reader has to guess what the adapter does at each point.

The need is readability and trust in the code. The onEventMainThread handlers and the subscriber style suggest the bus is greenrobot's EventBus, so I intend to use EventBus.getDefault(), register, unregister and post. The field is named disposables, which points to CompositeDisposable. The Callable-plus-executor pair suggests Bolts' Task.call with UI_THREAD_EXECUTOR. The builder is AlertDialog.Builder, so I can map its chain by argument types: a string id alone is the message, a boolean is cancelable, the next bare string id is the title, and a string id with a listener is the positive or negative button. The final call shows the dialog. I am renaming only. No behaviour should move.

I'd rather map each call to its library name in place than wrap the libraries in helpers of my own, because a wrapper would add another layer a reader has to trace and would still hide the real API. Keeping fully qualified names at each call site is a bit verbose, but it avoids import clashes in this file for now.

The mappings with real risk are the ones where the order or meaning of the short names is not obvious. For Glide, I read .c as error and .a as placeholder. Both point to the same drawable, so any mix-up would not show on screen, but I still want the mapping right. For Bolts, I need to confirm that a.j.b really is the UI-thread executor and not a background one. Both templateDownloadedJob and doStoryWork probably touch views, so a wrong executor would cause thread errors. For the disposables, a() could mean clear() or dispose(). I'm choosing dispose() because release() is terminal: it also nulls context, listener and appPrefs. But dispose() silently disposes anything added afterwards, so any path that adds to disposables after release() still needs a look.

Other code uses the same opaque naming. The TemplateFeedAdapter is moving to readable Template accessors such as getId, setDownloaded, setRendered, getType and getCaption. Parts of this adapter that touch Template, and any other classes still calling these libraries through short names, probably need the same treatment, so I should search the project for the same prefixes. Build configuration may also need to reference the real artifacts so these names resolve.

Tests should pin down that behaviour is unchanged. The adapter registers with the default bus on construction and unregisters in release(). A posted TemplateResourceModel still adds a template and posts "hideProgressBar". The badge event still goes out with visibility true and the count. The delete dialog is non-cancelable, shows the "really want to delete" message and the bobble title, and runs the delete logic only on the positive button. Subscriptions are disposed on release().